The trend chart screen can crash in two cases. Sorting trend data throws when two entries share the same start timestamp. Changing the chart type before the chart data or chart list is ready also fails. Both should be handled without crashing.

The comparator that sorts mDataEx.m_dataList by timeStamp_start returns 1 when o1 is greater and -1 otherwise. So two equal timestamps each compare as "less than" the other, which breaks the comparator contract. The sort in Collections.sort can then throw "Comparison method violates its general contract" on real data with duplicate start times. I want a consistent three-way comparison that returns 0 for equal values. Boxing with Long.valueOf and calling compareTo is clear and handles the full long range. A subtraction cast to int could overflow.

In the chart-type branch, after the button image and mChartParam are updated, the code calls getDataEx with mChartParam[this.slave][chartDataType] and mSlaveList. It can do this while mDataEx is still null or while mChartList has no entry at index slave. I'll break out of the case at that point, so the new parameter is still stored but no data fetch happens. A test should sort a list with duplicate timestamps, and switch chart type with mDataEx null or an empty mChartList.